The quick bar binding adapters declare @BindingAdapter with no attribute names. Because of that, data binding cannot link them to any layout attribute, so the favorite bar and top margin animations never run from XML. Each adapter needs a named attribute that layouts can set.

At present bindFavoriteBar and bindTopMarginAnimation carry a bare @BindingAdapter annotation. Without attribute names, the data binding processor has no key to map a layout attribute onto these static methods. Depending on the processor, that means the adapters are either rejected or never invoked. The bindings elsewhere in the project have the same empty annotation, so the fix belongs across all of them, not just this class. I'll give each adapter an attribute named after its value parameter: "favoriteBarAnimation" and "topMarginAnimation". That stays consistent with the other adapters, where multi-parameter methods get arrays such as {"trafficLevel", "theme"}.

The method bodies stay as they are. That includes the layout check in bindFavoriteBar and the tag-based skip in bindTopMarginAnimation. Layouts using these adapters probably need a look to confirm their attribute names match. A test should confirm that the generated binding compiles and that setting each attribute in XML reaches the right adapter.